When a post-underwrite case is sent to an investigator with a long comment, the comment saved for the investigator appears to come out shortened. It should be stored whole, because the investigator needs the full note to act on. The existing tests only cover cancelling an investigation. I want a test that catches any loss of the comment text.

Right now the test class has one case. It checks that cancelling an investigation puts the post-underwrite record's jobStatus back to "02". Nothing covers sending a case to RteConsultInvestigator, and nothing checks what ends up in the commentforinvestigator@cunderwrite record. I suspect the message field, or whatever writes it, is narrower than a real comment, maybe around twenty characters. I still need to look at where that width is set. The fix may live in a data definition and not in Java, so the test is what has to prove the behaviour either way.

I'll add a test that runs RteConsultInvestigator through RteHost.run with a normal key vector and a detail row. The comment goes into the fourteenth slot of that row. It is 68 characters, well past twenty, so any cut shows up. The test asserts status 0 and reports r.value() on failure so an error is readable. It then opens the comment record, moves to the first row, and compares message to the full comment. I compare after trim() because fixed-width storage probably pads the field, and the padding should not fail the test. I'll also widen the class Javadoc so it covers both behaviours.